The simulated-trade buy form test only checks the text in the code, price and volume fields. It never checks that these fields and the trade button are visible or have any size. A layout that squeezes them to zero width or hides them would still pass, so the test should also fail when they cannot be seen or used.

In SimulatedTradeTest, the code finds the SimulatedTradeView, then the JyBuyOrSellView inside it, and reads strings out of zlt_edit_code and the other fields. Reading text tells us nothing about layout. An EditText measured to zero width still returns its text, so a layout regression in the buy form would go unnoticed. The same gap probably exists in the other page tests across the suite, and I am adding the same kind of check there.

For each of zlt_edit_code, zlt_edit_price, zlt_edit_volume and zlt_tv_trade, I assert that isShown() is true and that getWidth() and getHeight() are greater than zero. isShown() alone is not enough, because a shown view can still be sized to nothing. Size alone is not enough either, because a view hidden through a parent can keep its old size. The checks run before the existing text assertions, so a broken layout fails first and the text checks stay unchanged.